The asset filter screen shows its status as an opaque placeholder until a filter group loads, and again when a group is reloaded. Observers cannot tell "loading" apart from other empty states. The status should clearly say that a filter group is loading, both on first start and on reload.

In AssetFilterViewModel the `status` flow starts as `EmptyMarker13`, and `reloadFilterGroup` puts it back to that same value before calling `loadFilterGroup`. The comment there says observers should see the initial state again first. The trouble is that the marker's name tells nothing, so a UI that watches `status` cannot show a loading indicator without treating a vague empty value as "loading." I want one named `DepositEvent` for the in-progress state, `FilterGroupLoading`, and I will use it both as the initial value and as the reset value, so the two places keep matching.

I could leave `EmptyMarker13` and map it in the UI, but that keeps the vague meaning alive in every collector. The new subtype has to be declared wherever `DepositEvent` is defined. Any `when` over `DepositEvent`, and any place that checks for `EmptyMarker13`, probably needs a look so it handles the new case. A test should check that `status` starts as `FilterGroupLoading`, and that calling `reloadFilterGroup` emits `FilterGroupLoading` before whatever `loadFilterGroup` produces.